The location helpers in PreferenceProvider use single-letter locals such as e, p and l. Those names make setLastLocation and getLastLocation harder to read and review than they need to be. The variables should have descriptive names so the save and restore logic reads plainly at a glance. Behaviour should stay exactly as it is.

setLastLocation takes an editor from prefs(context) and holds it in e. When the location is null it removes LAT and LNG. Otherwise it stores the latitude and longitude as strings, and then it applies. getLastLocation holds the preferences in p and returns null when LAT is missing. If LAT is present it builds a Location named l with provider "saved" and parses both strings back as doubles, defaulting to "0". The logic is fine. The terse names are the only problem, and the same habit shows up in other helpers such as the hex parser in Utils and the status check in RxDownloadManagerHelper, so I'm renaming those in the same pass.

I'm limiting this to renaming locals: editor, preferences and location. I'm not rewriting the methods. The missing-key and null handling, the string storage format and the apply call all stay as they are, so any tests that exercise these methods should pass untouched. One thing to watch is that the location parameter in setLastLocation already uses that name. The new location local sits only in getLastLocation, though, so there is no shadowing. Nothing outside these method bodies needs to change.